The upload screen fragment no longer builds against the rest of the app. Several of its imports point at packages where those classes do not live. The image-cropper callback declares a return type the cropper does not use. The loading-button calls use short, unclear method names the button does not expose. The notification handler does not match the listener interface it claims to implement. I want the fragment to compile again and keep its current behaviour, so uploads, form reset and artist-event handling work as before.

Today UploadFragment imports CropResult, AppExecutors from app.core and ToastUtils from app.utils. It calls btnUpload.l() when an upload starts and btnUpload.m() in the reset path. It overrides onNotification(int, Object...) for the NotificationCenter listener. The sibling fragments being fixed alongside it point at the real locations: AppExecutors under app.utils and ToastUtils under toasts. They also return kotlin.Unit from cropper and sheet callbacks, drive CircularProgressButton through startAnimation() and revertAnimation(), and call Gson and Picasso by their ordinary method names. I am bringing this fragment in line with that.

The cropper callback, onImageCropped, becomes a method returning Unit. The cropper is probably a Kotlin API whose lambda returns Unit, and a made-up result type would not fit its signature. The method only forwards the Intent to CheckImageSelect, so nothing reads its return value; I still need to confirm the method body ends in a return that suits Unit. The listener method becomes onEvent, which I expect is the method the NotificationCenter listener interface declares. Because it carries @Override, the compiler will report it if I have the name or signature wrong. I could add a wrapper that adapts the old names instead, but that would keep two vocabularies alive for no gain.

Behaviour has to stay the same. startUploadService starts the spinner and then disables the button so a second tap cannot queue a duplicate upload. The reset path, when txtMediaName is not null, reverts the animation, re-enables the button and clears the name and categoryId. A test should pin down three things: the button is disabled while an upload is in progress, it is re-enabled after the reset, and an event with id ItemTypes.typeArtist still reaches resetForm through onEvent.